The shared seek-bar and SKU-panel listener APIs used by the editing panels are being renamed, and the double-eyelid panel still uses the old names. It needs to move to the new API so that it builds alongside the other panels. It must still log its click event when the panel opens, and it must still hide the intensity bar while keeping its space when no pattern is selected.

Today DoubleEyelidPanel builds its slider as a SeekBarUnit.PrimarySeekBarUnit and toggles it with setVisibility. In selectPattern it uses INVISIBLE for an empty pattern id so the layout space is kept. Its SkuEventListener overrides logClick, getSkuUnit (returning null) and an empty refresh. The other panels (Lipstick, Foundation, Blush, Eyebrows, Eyeliner) are moving to FirstSeekBarUnit/SecondSeekBarUnit and setVisibilityState, and their listener overrides are becoming onPanelOpened, getPrimarySkuPanel and onPanelReset. The shared types are probably being renamed underneath, so every @Override here has to follow or the panel stops compiling. It's unclear why this panel said logClick when the others said sendClickEvent. I take logClick to be the same click-logging hook and move it to onPanelOpened. I rename refresh to onItemsChanged to match the new listener, though that part of the interface still needs a look.

This is a pure rename, so I keep behaviour the same. The bar is still INVISIBLE, not GONE, for "", the DoubleEyelid ClickEventLogger still fires on open, and the primary SKU panel is still null. I don't add any wrapper or alias for the old names, because all the sibling panels switch over directly. Tests should pin down that an empty pattern id gives an invisible but space-keeping bar, that a real id shows it, and that opening the panel sends exactly one DoubleEyelid click event.